When a user opens a scratch card they have already scratched, it should not show the scratch cover again. It should show what the card won, such as "100 loyalty points", so an earlier prize stays visible. Nothing checks this behaviour today, and it should be covered.

The existing scratch coupon tests already open cards from the rewards screen and check backend state such as IS_ACTIVE on scratchCards. None of them covers a card that was scratched before. I want a test that opens the third row of the card list in ScratchCardFragment by tapping its cardview and brings up the activity that starts. It should then check that the scratchCard view is GONE, winLayout is VISIBLE and tv_amount reads "100 loyalty points". This pins the already-scratched state from both sides: the cover is hidden, and the prize is shown with its real text, not just some non-empty value.

I'm assuming the fake backend's fixture for row index 2 is an already-scratched card worth 100 loyalty points. That still needs a look. The screen may also need work if it doesn't branch on that state yet. I'll reuse the existing helpers rows, clickRow, nextStarted, show and text, the same way the nearby tests do.